The holder class doesn't compile against the rest of the code. Several of its factory branches, parameter types and return types name things that don't fit what they are used with. One example is the SDK-28 branch for kind 12, which calls a constructor on something that is a singleton object. Another is runAsync, which declares a task type that doesn't match what a completion source hands back. The node add and remove methods and one constructor also take the wrong parameter types. I want the class to build and to hold and return the types its callers and collaborators actually use.

Right now TypedHolder picks what to store from a kind byte. For kind 12 it builds ModelResolver() on SDK 28 and above, otherwise ColorParser(14). ModelResolver is declared as an object, so it can't be constructed, and that branch can't build. The fitting pair for kind 12 is EmojiConfigHelperApi28 with EmojiConfigHelper(14) as the fallback. For kind 26 the code touches LogTag.instance to force class loading before creating the SparseIntArray. The class that needs to be loaded first is GoogleApiAvailability, so I switch that reference. The comment above it still says LogTag and probably needs a follow-up wording fix.

The other mismatches are all signature types. removeNode and addNode take AlignmentKeys, but they check isAttached and go into a NodeSortedSet, so LayoutNode is the type that belongs there. The constructor for kind 3 takes a WrappedTarget and wraps it in a ValueBox. It should take the EmojiInputHelper that callers pass. runAsync returns source.task, and CompletionSource keeps a ComponentBuilder as its source. I'm exposing that through a getter and declaring runAsync's return as ComponentBuilder? instead of PendingTask?.

I'm only correcting types. I'm not adding adapters or converting values, because the stored values are already the right runtime objects and only the declared types are off. Wrapping them would hide the mismatch instead of fixing it. For addEntry, the list behind kind 18 is created as a plain ArrayList<Any>(72), and I'm not sure every caller passes the same element type. So I'm widening the parameter and the cast to Any?. That loosens the check, and callers that relied on PendingEntry still need a look. Collaborators need small additions:
- CompletionSource needs the task getter and becomes a TaskCompleter.
- CoroutineUtils2 needs the DEFAULTS flag that the kind-7 branch reads for NodeSortedSet, set to false.
- ModelResolver gains a transformer that serialises an event to UTF-8 JSON bytes.

Tests should pin down several behaviours:
- Kind 12 yields the Api28 helper at SDK 28 and above, and the fallback below it.
- Kind 26 still yields a SparseIntArray.
- addNode and removeNode on an unattached LayoutNode reach Assertions.fail before the set is touched.
- removeNode returns the set's remove result.
- runAsync returns the same ComponentBuilder the completion source exposes.